An APK download started from a web page through the HLRequest bridge (`downloadApk`) should be stoppable with `cancelDownloadApk`. It should then end with a clear failure answer rather than running on silently. That behaviour needs a test so it stays in place.

`HttpModulesTest` drives the bridge modules against a mock server. Nothing in it yet checks what happens when a running APK download is cancelled. To cancel mid-transfer, the transfer has to still be going when the cancel arrives. So I serve a 1 MB body throttled to 64 KB every 100 ms. That should leave plenty of time, with no sleeps in the test. I wait for the first answer containing "progress" to know the download is really under way. Then I call `HLRequest.cancelDownloadApk`.

The tricky part is ordering. Progress answers already in flight can still arrive after the cancel. So I skip every answer that contains "progress" and only check the first one that does not. Asserting on the very next answer would fail whenever a late progress report got there first. The final answer must have `isSuccess` equal to false and `msg` equal to "已取消下载". That pins down both that the transfer stops and how the page is told. The module side probably needs to send this closing answer on cancellation, and that still needs a look.